Customer sync for a location misbehaves in several ways. When a schedule query returns several rows, only the last ScheduleID ends up recorded, repeated at every position. Some download failures are only logged, so the caller waits and never learns the sync failed. Refreshing service agreements, equipment or systems crashes when the response leaves that list out. Refreshing appointments, non-PPP calls or text logs crashes when the response has no report count. Sync should collect every ScheduleID, report failures back with status 0, and skip missing parts of a response instead of crashing.

Two places run a rawQuery for sql3 and collect ScheduleIDs into dataIDArray. Inside the while (cursor.moveToNext()) loop there is a second loop from 0 to cursor.getCount(). For each row it writes that row's ScheduleID into every index. Once the cursor is exhausted, every slot holds the last row's ScheduleID and the other IDs are lost. The inner loop is simply wrong. I'll drop it and key each put by cursor.getPosition(), which runs from 0 as moveToNext advances. That gives one entry per row with the row's own ID, and both call sites get the same fix.

Next is error reporting. One anonymous callback catches Exception and only calls printStackTrace. An onError(Throwable) handler carries a comment saying the caller is never notified on that path. The caller waits on simpleCallback, so a swallowed error leaves it hanging. I'll call simpleCallBack(0, "CustomerTableSync", "") in both places, matching the status-0 failure convention. Inside the anonymous inner class I qualify it as CustomerTableSync.this.simpleCallback to be unambiguous. I should still check that no later code on those paths sends a second callback. In the catch block, some work may have happened before the throw. I haven't confirmed whether a success callback can also fire there, so that needs a look.

The last-sync updates guard on getServiceAgreement(), getEquipment() and getSystem() with "x != null || !x.isEmpty()". With ||, a null list goes straight to isEmpty() and throws NullPointerException. A non-null empty list passes the check and runs the UPDATE anyway. The intent was clearly "present and non-empty", so the operator becomes && at every occurrence: the first refresh branch, the diagnostic branch and the service-agreement branch. Now an empty list skips the UPDATE, and the LastSyncDate columns are left as they are instead of being recomputed. The CASE WHEN MAX IS NULL fallback would keep the old value anyway when no rows match, so skipping is harmless.

The appointment, past appointment, nonp3_service_calls and text_log_report branches call downloadDataResponse.getReportCount().getXxx() with no null check. A comment even admits that a response without a report count throws. I'll wrap only the updateCloudCount call in a null check on getReportCount(). The LastSyncDate UPDATE that follows still runs, because it derives from local tables rather than the response.

Other options I considered were rejecting such responses earlier, or defaulting the count to zero. Writing zero would overwrite a real cloud count with a made-up value, so skipping the update is the honest choice. The comments describing the old behaviour need rewording to state the new contract.

Tests should pin down the following. A sql3 result with three distinct ScheduleIDs yields three distinct entries at positions 0 to 2. A failing row download and an exception in the callback body each produce exactly one simpleCallBack with status 0. A refresh response with null equipment, system or service-agreement lists completes without throwing and leaves those LastSyncDate columns as they were. An appointment, past appointment, non-PPP or text log refresh with a null report count still updates its LastSyncDate and leaves the cloud count untouched.